Three problems in log housekeeping and upload. First, when local .xlog files go over the size threshold, cleanup deletes one more file than half. Four files lose three, and five files lose three. It should remove only the oldest half. Second, listing a user's uploaded logs on OSS matches by a bare uid prefix, so uid 12 also picks up objects belonging to uid 123. Third, resuming an upload for a key can start even when the local file is missing or gone. These cause lost logs, mixed-up listings and failed uploads.

In clearOldLogs, after the files are sorted by their parsed name date, the loop runs from index 0 while i <= size / 2. That deletes size / 2 + 1 files, which is what the Javadoc and the inline comment say: five files give boundary 2 and three deletions, and four files also delete three. That is far more than "the oldest half." I will change the bound to strictly less than boundary. Then five files delete two and four files delete two. The Javadoc and the example comment need to match. One edge case needs care: the lone-file branch is separate and still deletes that file, so a single oversized file is still handled. With two or three files, boundary is 1 and one file goes. The same off-by-one sits in XlogFileManager's halfCount loop, so I will fix it there as well.

The listing prefix is "p2plivelog/" + uid2, and that also matches any uid with the same leading digits. Adding "_" scopes the listing to this user. This assumes the object keys are built as uid followed by an underscore. The other manager's comment says its prefix must match the keys built in mergeXlogFiles, so I still need to check the key construction for this proxy before relying on it.

On a matching key, uploadFile(managed) runs whenever getBaseProgress() is not 100. I will also require getFile() to be non-null and to exist, the same guard the other manager gets. That way a deleted or never-merged file, possibly removed by the cleanup above, is skipped rather than failing mid-upload.

Tests should pin down deletion counts for one through five files. They should check that a listing for uid 12 excludes keys for 123, and that no upload starts when the local file is absent.